An overnight shift that starts on the last day of the roster window and runs past its end ignores any employee unavailability that begins after the window. The solver then reports a clean score even though the assigned employee is unavailable for part of the shift. Availabilities that overlap any shift in the window should count, wherever they start.

When the roster is loaded, availabilities are selected by tenant and by overlap with the window: endDateTime after the start and startDateTime before the end, where the end is taken at start of day. Shifts are chosen by when they start, so a shift starting late on the final day can end after the window. An availability that begins at or after the window end, like an unavailability from midnight of the next day, is dropped. The employee on that night shift is never penalised. I could push the upper bound out by a fixed margin, but shift length is arbitrary, so any fixed margin is a guess. Instead I want the bound to reach the latest endDateTime of the tenant's shifts that start inside the window, using a subquery alongside the existing condition.

If no shifts start in the window, max returns null. The comparison then probably evaluates to unknown, which leaves only the original condition, and that is fine. The test should use a shift starting at 22:00 on the last day and an UNAVAILABLE block starting exactly at the window end. It should expect one hard penalty in the shiftRosterView score.